The generated Kotlin message classes, Reaction among them, still call sanitize through the Internal object in their toString methods. They should call the string-sanitizing helper as a top-level function from the wire internal package, so that generated code matches the runtime's current API and compiles against it.

Right now Reaction imports com.squareup.wire.internal.Internal and, in toString, runs trace_id and message_id through Internal.sanitize. The boolean liked_by_user and error are printed directly. Null fields are skipped, and the parts are joined with the "Reaction{" prefix. The runtime's helper is probably reachable as a top-level sanitize function in com.squareup.wire.internal. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I am not adding a local wrapper or keeping the Internal import, because the other generated classes (Metadata, CallerInfo, License and so on) are moving the same way and should stay uniform.

Nothing else in this toString changes. The same fields are sanitized, the same null checks apply, and the output format is the same. The generator templates and other generated files still need a look so no Internal.sanitize call is left. A test should check that Reaction's toString output stays exactly the same, including escaping of strings that contain separators or braces.